When orchestration asks for measurements and says measurements within the same day should be preferred, that preference is ignored. The lookup runs as if it were not set, so the wrong measurement can be picked. The caller's preference should actually take effect on the lookup.

In FindOrchestrationMeasurements_Impl, findMeasurementsInputData is filled in with the start range and the FindIMDForMCLookup value. Then an instance from FindMeasurements.Factory.newInstance() runs findMeasurements. Only after that call returns is setPreferMeasurementsWithinTheDay copied over from findOrchestrationMeasurementsInputData. So the flag is written to an input object that has already been used, and the call sees whatever the flag held before, probably its default. The caller's isPreferMeasurementsWithinTheDay therefore never reaches the lookup.

The fix is to move that setter up, next to the other input setup and before the factory call and findMeasurements. Nothing else uses the late assignment before the MeasurementFoundLookup check, so moving it changes no later logic. A test should call the orchestration with the preference set to true, on data that has both a same-day and an other-day candidate. It should check that the same-day measurement is chosen, and that false keeps the old choice.